The "I replied" list in IReplyFragment no longer builds because it reads circle fields through getters the circle type no longer offers. The fragment should compile again and keep copying each reply's board id, circle name and circle id into the item it shows.

Right now, when IReplyFragment turns a reply into a replyMe entry, it builds a new Circle by reading reply.getCircle().getBbsId(), getName() and getCircleId(). Those accessors seem to have been renamed, probably to match the setters Circle already uses: setBbsid, setcName and setcId. ReplyMeFragment has the same kind of break in its getcBbsid call. The fix is to call getBbsid, getcName and getcId on the reply's circle. Each value still goes to the same setter as before, and setShowCircleLink(1) stays as it is.

I could add the old names back as aliases on the circle class, but that would keep two names for one field. Renaming the calls makes the getters and setters pair up. I should check that reply.getCircle() returns a type that has these getters. I should also search the project for any other callers of the old names. A test should pin down that the bbsid, name and id are copied across for each reply.